Several plugin test classes each carry their own copy of a "pick this item in the next list dialog and press OK" helper. The copies behave differently, and most of them silently accept an item that is not in the list. Tests should share one behaviour, and that behaviour should fail loudly when the item is missing.

Right now SysIntPluginTest, HadoopPluginTest and SFPluginTest each define a static pick. SFImportDeployTest and PershingPluginTest inline the same onDialog block. Each one finds a JList in the dialog message, calls setSelectedValue and sets OK. Only the SysInt copy checks that the selection took, using assertEquals. The others carry on with nothing selected, so a wrong connection name turns into some later, confusing failure. SFPluginTest differs again: it sets the value on every list, not just the first.

I'll put one pick(String) in TestHost next to onDialog, find and run, so every test can reach it. It uses the first JList only, matching most of the callers. It throws an AssertionError naming the item, rather than calling assertEquals, so TestHost needs no JUnit assertions. The callers then drop their local copies and their now-unused JList and Component imports. SFPluginTest's multi-list behaviour is worth a look to confirm its dialogs have only one list. Its OK_OPTION came from WizardDescriptor, while the shared helper uses DialogDescriptor.OK_OPTION; that difference should be harmless. A test should pin down that picking an absent item fails with the "No <item> in the list" message.